In the category filter window, pressing LOAD DATA when the category box is empty (for example, a company with no categories) fails. The button is left disabled and reads "PLEASE WAIT" for good. It should do nothing and leave the button usable.

Today filterNow casts CBox_Groups.getSelectedItem() to KeyValue1 and goes straight on. It disables Btn_Load, sets its text to "PLEASE WAIT", and calls onSelect.onCategorySelect(kv.getKey()). When the combo box has no items, the selection is null. The kv.getKey() call then throws on the calling thread. The doc comment already warns that the text and enabled state only come back after the callback returns. So the exception leaves the button stuck.

The simplest fix is to return early when kv is null, before touching the button. With nothing selected there is nothing to load, so skipping the callback is the right outcome. Disabling first and restoring in a finally block would only hide the bad key lookup. I'll also note this case in the method's comment.

The test runs as a company with no categories. It opens FILTER, clicks LOAD DATA, and checks that a button reading "LOAD DATA" is still enabled.